The factory that builds launcher items from intents, resolve info, database cursor rows and shortcut-install intents still presents everything it produces as a "shortcut" object. That no longer fits: the same objects stand for installed apps, workspace entries and installed shortcuts, and the naming misleads anyone reading the model, the workspace lists or the app chooser. The item model type should carry a general item name everywhere it is used, across the factory, the launcher model, the workspace lists and the chooser screens. The factory's behaviour, including its title and icon precedence rules, must stay exactly the same.

Today ShortcutInfoFactory returns and builds ShortcutInfo objects from every entry point: createFromIntent, createFromResolveInfo, createShortcutInfo, createFromCursor and createFromShortcutIntent. The private helpers setTitle, setIcon and setExtraIcon also take a ShortcutInfo. Callers pass these objects on. LauncherModel.addShortcutFromIntent holds one, WorkspaceList keeps items, addedItems, removedItems, modifiedItems and extraItems as ArrayList<ShortcutInfo>, and AppListExMultiple iterates them. So the type is the general model object for launcher items, and the "shortcut" name only says where it started.

The fix is a straight rename of the type to ItemInfo. In this factory that means every return type, local declaration, constructor call (new ItemInfo(null, 0) and new ItemInfo(intent, 1)) and helper parameter. The class comment should also say it builds ItemInfo objects. I am deliberately leaving the factory's own name and its method names such as createShortcutInfo alone. Callers like LauncherModel reach it through ShortcutInfoFactory.getInstance and model.iconCache, and renaming those entry points would double the churn for no behavioural gain. A rename of the factory can come later. I also do not want to introduce an interface or supertype over the old class. That would leave two names for one concept, which is the confusion I am trying to remove.

The rename has to land in every file together, or nothing compiles. LauncherModel changes the return of addShortcutFromIntent, the cast in onShortcutRemoved, the swapped removedItems list and the instanceof check on findItem's result. WorkspaceList changes its list fields, addItem, updateItem, removeItemAt and the loop in removePackage. AppListExMultiple changes its imports and local lists. Alongside this, the database helper is being renamed to FavoritesDb and the chooser's ItemInfo2 import becomes ItemData. Before I take the name ItemInfo, I need to confirm that no other class in the package or its imports already uses it. A clash would silently change what an instanceof or cast refers to. I also need to search for reflective or string uses of the old name, such as log tags or serialized class names, which the compiler will not catch.

I should watch the instanceof checks in particular. In onShortcutRemoved the guard rejects anything that is not the item type. If the accessor's return type becomes ItemInfo itself, the check reduces to a null test. That keeps the behaviour, but it is worth a look so the guard is not misread. In recordLaunch-style paths, findItem returns ItemData, and the narrowing to ItemInfo must still exclude widgets and other data kinds.

Nothing in the factory's logic moves. createFromIntent still tolerates a null resolveActivity result. createShortcutInfo still calls loadFromCursor and then fills title, main icon and extra icon in that order. createFromCursor still reads iconType from the cursor. createFromShortcutIntent still prefers a bitmap in EXTRA_SHORTCUT_ICON over the resource, falls back to the default icon with iconMissing set, and turns a missing name into an empty string.

Tests should pin that nothing changed apart from the name. A shortcut intent with no icon extras should yield the default icon and iconMissing true. A bitmap extra should win over a resource extra. A missing name should give an empty title. A resolve info should produce an item whose main intent carries the rebuilt component. An intent that resolves to nothing should still get a title from the component class name. On the workspace side, removing a package should still drop its items, delete their rows and record them in removedItems for the UI.